Room chat and the video effects layer need more from the gift list than it can give today. When a gift arrives, the chat line should show the gift's name looked up from its id, and shape gifts should be recognised by name. The client should also report which version of the gift list it holds, so the server can tell whether to resend it.

Today the gift manager keeps a list of categories, each with its gifts, and builds effect URLs from a gift id. It has no way to answer "what is gift 123 called?". It does not track which version of the list it holds, and it knows nothing about shapes. The chat list wants a name for a gift line, and the video presenter wants to ask whether a gift draws a shape. I'll add a name lookup that walks every category's gifts under the existing lock and returns null when no category holds the id. That lets callers fall back, for example to the giftName carried in the message.

The version is a plain int that starts at 0, meaning no list has been stored yet. The request code probably sends it, and the list parser probably sets it, so those places still need wiring. Shape names live in a SparseArray keyed by shape id, read and written under the same lock, because parsing and effect playback happen on different threads.

Tests should pin down a few things. The name lookup should find a gift in any category and give null for an unknown id. The version should read 0 before it is set. The shape lookup should return exactly the name that was stored, or null.